The flat-rate explainer screen's view binding is hard to maintain and does not line up with the binding library. The generated binder calls helpers with unclear one-letter names (`Utils.a`, `b`, `c`). The `FlatRateExplainerView` class uses bare `@BindView` and `@OnClick` annotations that name no layout id, so nothing in the source ties a field to its view. The same pattern appears in other binder classes.

The wanted outcome is that every bound field and click handler states its id where it is declared. The binder should read clearly and bind the same views with the same error messages.

Right now the binder for `FlatRateExplainerView` does three kinds of lookup. `Utils.b` finds a view by id and checks it against a widget class. `Utils.a` finds a view without a type. `Utils.c` casts an already-found view. I can only tell these apart from their arguments and the quoted messages, such as "field 'orderLink' and method 'onExternalLinkClick'". On the view class, the `@BindView` fields and the `@OnClick` handler carry no ids. The only place the link between `flatRateImage` and `R.id.flat_rate_explainer_box_image` is written down is the binder itself. That is the core problem: the declarations don't say what they bind.

I'll use the library's descriptive helpers directly.
- `findRequiredViewAsType` takes the place of `b`.
- `findRequiredView` takes the place of `a`.
- `castView` takes the place of `c`.

On the view class I'll give each annotation its `R.id`, which needs the `com.lannefen.R` import. I could add local wrappers with readable names around the current helpers. That would leave a second vocabulary that doesn't match the annotated source, and the same fix is needed in the other binders such as `TrackingHeaderIncomingView_ViewBinding` and `PickupSimpleListItem_ViewBinding`.

The order link is the case to be careful with. It is looked up once and cast to `TextView` from that same view. The view is then kept as `orderLinkView` for the click listener. The field and the listener must keep sharing that single lookup. Every id and quoted message must stay exactly as it is, so a missing view still fails with the field's name.

The click-callback method name in the debouncing listener probably needs the same treatment, as it does in the tracking header binder. That binder also needs an `unbind` that clears its fields and listener.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the right type. It should check that tapping `orderLink` calls `presenter.openExternalLink`. It should also check that a layout missing one of these ids fails with a message naming the field.